In the prop action's JS bridge code, the helpers that fetch the current fragment and the web view container id ask the bridge for data using bare numbers (5003 and 5006). No one can tell what these keys mean or check them against the bridge's other data requests. The lookups should use the bridge's named definitions so the intent is readable and stays in step if the keys change. Behaviour must stay the same.

Right now obtainFragmentManager calls jsBrigeGetActionData(5003), treats a Fragment result as the current fragment, and returns its child fragment manager only when the fragment is added. obtainContainerId calls jsBrigeGetActionData(5006) and returns the value if it is an Integer, otherwise 0, which onShowPropPanel treats as no container. The trouble is the magic numbers. From the comments and how the results are used, 5003 is the "current fragment" request and 5006 is the "web view container id" request. I'll use JSBridgeActionDef.GET_DATA_CURRENT_FRAG and GET_DATA_WEBVIEW_CONTAINER_ID. I still need to confirm that those constants exist there and hold exactly 5003 and 5006. If either value differs, the lookup quietly returns something else.

I'll add the JSBridgeActionDef import and rename the local `obj` variables to curFrag and containerId so each says what it holds. In obtainContainerId I can let auto-unboxing replace the explicit intValue(). The instanceof guard already rules out null, so unboxing can't throw. The isAdded check and the fallback of 0 stay as they are. A test should pin down that a stubbed action-data provider answering those two keys still yields the child fragment manager and the integer id, and that a non-Integer answer still yields 0.